The ad error type in `ad.core` is called `AdError2`, an awkward numbered name that every ad listener, adapter and queue has to spell. It should simply be `AdError` everywhere, so the callback API reads cleanly and implementers aren't confused by the suffix.

Today `BannerAdListener` imports `ad.core.AdError2` and uses it in its `onAdLoadError` and `onAdShowError` overrides. The load error goes on to `adsManager.onBannerFailedLoad`, and the show error only gets logged. The `AdListener` interface declares both callbacks with `AdError2`, so renaming the type there breaks every implementer at once. That rules out a gradual migration through an alias: Java has no type aliases, and a subclass would leave two names around. A single rename across the board is cleaner.

In this file only the import and the two parameter types change. The behaviour, including the note that show failures never reach `a_2`, stays as it is. I also have to update `a_2.onBannerFailedLoad`'s parameter and every `new AdError2(...)` construction, such as codes 101 and 102 in the banner pool and the MA2 banner. Any remaining files should be swept too. A build is the real test here: compilation should pin down that no reference to `AdError2` survives and that all overrides still match the interface.